The request classes pull the HTTP task and its callback interface from several different packages (task, network, http, app.http.callback, app.http.task). This makes the networking layer hard to follow and maintain. Every request and presenter, this CRM relate-search presenter included, should use one request handler class and one callback interface from one consistent location.

Right now `CrmRelateSearchPresenter` implements `RequestCallback` from `app.http.callback`. It builds its `request` field as `HttpTask(context, this)` from `app.http.task`. The Java request classes do the same thing with imports from `task`, `network` or `http`. That leaves several places that seem to define one concept, and readers can't tell which is canonical. I'm making the handler the single place that owns request execution, with the callback interface in `app.http`. The presenter then only needs its imports and its constructor call changed. The handler probably takes the same `(context, callback)` arguments, so the presenter still passes itself, and its `onError`/`onSuccess` overrides keep receiving results as before. Any methods the presenter calls on `request` still need a look to confirm they exist on the handler.

I'm choosing a full move over type aliases or forwarding shims in the old packages. Shims would keep the duplication alive and let new code keep importing the old paths. Every caller has to move together: the affair, business, contacter, invoice, relate-file, visit and customer request classes, plus any other users of the old packages, which I still need to find. The main check is that the project compiles with no imports from the old packages left. A test should confirm that a presenter built on the handler still gets its callback on both success and error.